Several branches of ChannelStateEffect (the search-clearing, list-copying and filter-reset steps for the movies and series screens) read a field from the movies screen, series screen or series filters code and then never use it. Because of that, this effect depends on those screen classes for no reason and loads them as a side effect. I want the effect to stand on its own. Its observable behaviour should stay exactly the same, so those screens can change without touching it.

Cases 5 and 17 clear `second` when `db.i_2.Y` holds for the string in `first`. Cases 6 and default copy the list in `second` into `first`. Case 16 sets `first` to false when `second` is false. Each of these branches, right after `ResultKt.throwOnFailure(obj)`, puts MoviesScreenKt.screenState, SeriesScreenKt.screenState or SeriesFiltersKt.filters into a local that nothing reads. They do no work. Their only effect is a compile-time dependency on MoviesScreenKt, SeriesScreenKt and SeriesFiltersKt, and, at runtime, forcing those classes to initialize the first time the branch runs. I will drop the dead locals along with the three imports that only they use. MovieDetailsKt, PlayerOverlayMode, PlayerScreenKt and SettingsPreferencesKt stay imported. I will not replace the reads with some other reference to those classes, because the effect has no real need for them.

The one subtle point is the class initialization. Reading a static field runs that class's static initializer. So before relying on this, I still need to check that nothing depends on MoviesScreenKt, SeriesScreenKt or SeriesFiltersKt being initialized by the time these branches run. If their initializers only set up their own state, removing the reads changes nothing. A test should pin the branch behaviour. For cases 5 and 17, `second` becomes "" only when `Y` is true for `first`'s value. Cases 6 and default copy the list reference from `second` into `first`. Case 16 sets `first` to FALSE only when `second` is false. Each branch returns Unit.